The XML writer that serialises one interview's answers in the survey.xml package is still written against an older set of business classes, such as Interview, Survey, ItemSlots, PipingValue, AnswerSet and QuestionState. The business package now exposes its model as Respondent, SurveyProxy, Response and ResponseValue, with typed response classes, so this writer no longer lines up with the model it reads from. Other exporters and readers are being moved over at the same time. The writer should work with the current model and keep producing the same XML for each question type, so that response export keeps working.

Today writeResponses takes an Interview and a Survey. It writes the header values from getUpdatedAt, getStartedAt and getLanguage, then the interview's variables. It then loops over the ItemSlots array from getQuestions. For each non-null slot it looks up a 1-based question number, writes the non-empty indexed piping values, and switches on the question's type from 1 to 5 to dispatch to a type-specific writer. Each of those writers casts the slot to an answer class such as QuestionState, TextAnswer, AnswerSet, QuestionMatrix or ValueList. Every read goes through that old vocabulary, including the question lookup through getSessionList.

The cause is simple. The business model now uses a respondent/response vocabulary. The data a respondent carries is a Response array from getResponses, and each value is a ResponseValue. The typed responses are RatingResponse, NumericResponse, MultipleResponse, MatrixResponse and DropdownResponse. The questions are QuestionMultiple and QuestionMatrix, reached through SurveyProxy.getQuestionAt and getQuestions. The neighbouring export writer, the XML reader and ValueFormatter move to the same classes, so this file has to follow. Otherwise it stops building against the model.

I am mapping each old type and accessor to its current equivalent and leaving the XML structure alone. Every StringTable id, the order of writes, the switch cases and the emptiness checks stay exactly as they are. Only the types, casts and getter names change. I could introduce a common abstraction over the response types, but the switch on getQuestionType already routes each case to one concrete writer, so a one-to-one mapping keeps the output unchanged and the work easy to review. The mappings are: the header uses getEntryDate, getCompletedDate and getLanguageCode. The attributes use getAttributesExist and getAttributes. The question id comes from getQuestionId, and the per-response values from getTagFieldValues. Ratings use getRating, free text uses getNumericValue, and the item text uses getFreeTextValue. Dropdowns use getSelectedValues, and multiple choice uses getOptionValues and getValueAt. Matrices use getMatrixValues, and text values use getTextValue. QuestionMatrix changes role: it used to be the response cast in case 4, and now it is the question type, with MatrixResponse as the response.

A few mappings need a second look before I rely on them. The header timestamps are one: getUpdatedAt and getStartedAt become getEntryDate and getCompletedDate, and I should check that each lands in the right XML element. Case 2 now casts to NumericResponse while its writer is still called writeFreeTextResponse, so I want to confirm that type 2 really is the numeric question. The parameter of findQuestionIndex is still named lastUpdateTime even though it is compared against getQuestionId. That name is unclear, and I may rename it to something like questionId.

The edge cases stay as they are. Null responses are skipped. Null or empty ResponseValues are not written. A null flags array or a null matrix grid returns early. A rating below zero writes nothing. findQuestionIndex still returns i + 1 on a match and 0 when nothing matches. A 0 would then reach getQuestionAt, and how SurveyProxy handles that probably deserves a check. The multiple-choice "other" field still reads getValueAt(flags.length - 1).

A test should build a Respondent with one response of each type, 1 through 5, plus attributes and a null slot. It should then compare the output byte for byte against output captured before the migration. The checks that matter are the 1-based question numbers, the omission of empty values, the header date and language fields, and the free-text item element. A second case with no attributes should show that no attributes block is written.